The app has nowhere on the device to keep user activity events (user ids, app version, platform, activity, location, timezone, timestamp) until they can be sent. Today the database only holds charger logs and booking events. Activity events should be stored locally and retried, so none are lost when sending fails.

Today AppDatabase registers only ChargerLog and ChargerBookingEvents in its @Database entities and exposes chargerLogsDao and chargerBookingEventsDao. I want activity events in this same database rather than a second one. That way they share the existing singleton from getInstance and its single open helper, and callers reach them the same way as the charger DAOs. So I register EventLog as a third entity and add an abstract eventLogsDao accessor for Room to implement. The EventLog entity and EventLogsDao have to exist alongside this. The class comment warns that changing entities requires raising the version, so how existing installs handle the new table still needs a look.

A test should run against getInstance. It should check that getAllLog returns null on an empty table and otherwise returns the oldest entry by timestamp. It should also check that nullable latitude and longitude round-trip, and that updateRetryCount persists on the non-null retryCount column. The charger log ordering, delete-by-key and booking-event upsert behaviour should still hold with the third entity present.